The checkout list repeats the farm's locally saved records. Every page that comes back from the server gets the farm's LitePal records put in front of it, so loading more rows adds those local entries to the list again. If a later page fails to load, the whole list is replaced by the local records alone, and the rows already loaded disappear. The local records should appear once, at the top of the first page. A failed load-more should leave the current list alone.

In the success callback, the code reads every CheckoutBean with DataSupport.findAll. If ImApplication.breedManagerBean is set, it adds the ones whose farm_id matches getFarmsId() to gcr before the server rows. It does this for every pageNum. For page 1 the list is replaced, so that is fine. For later pages the same local records are probably appended again, which produces the duplicates. In the failure callback, a delayed runnable builds the local list and always calls checkoutAdapter.setNewData(gcr). That wipes out earlier pages even when only a later page failed.

My fix is to gate both on pageNum == 1. The local rows are merged in only for the first page, and the failure path calls setNewData only when page 1 failed. I could instead filter out duplicates before appending, but the local rows belong at the head of the list, so leaving them out of later pages is simpler and correct. In the page-1 success branch, only the refresh indicator gets finished today. A first-page load that was started by load-more would leave the footer spinning, so I'll also call finishLoadmore(0) when isLoading() is true. The failure path already finishes either indicator.

A test should check three things. After loading page 2, each local record appears exactly once, at the top. A failed page-2 request keeps the existing rows. A failed page-1 request still shows only this farm's local records.